The start-app check in the Robolectric test harness only fails when the launched screen shows no text at all. A launcher start that stalls on a splash, an error or an empty shell still passes, even if the home screen never loads its content. When the app is started the plain launcher way, with no intent and no route, the check should confirm that the home screen really appears with its hero, quick actions and sections.

StartAppTest starts WelmeTroApplication and MainActivity, lets the first frames run, collects every visible text from the Compose semantics tree and plain TextViews, prints them and writes a PNG of the window. Its only assertion is that the collected texts are not empty. That is enough to catch a blank window. It misses the case I care about, where the launcher start shows some text but never reaches a loaded home screen, for example because the main store never opened or the library never loaded.

I want a stricter check only for the plain launcher start, meaning both the target intent and the route are empty. With -Dstart.intent or -Dstart.route the activity goes somewhere else on purpose, so demanding home content there would be wrong. For the launcher case I look up a handful of home strings through activity.getString, so the check follows the real resources and any locale instead of hard-coded English. These are the hero headline, the paste-magnet and local quick actions, the library section and the torrents card title. Each must appear in the collected texts. The failure message names the missing string. Importing R from com.welmetro.kino.phone and adding assertTrue are other changes the file needs. The class comment should also state the new expectation.

One edge case is that texts.contains needs exact equality. If a view merges a string with other text, the match fails, so these five strings probably each render as their own text node. That still needs confirming against the home composables. The frames the test lets run must also be enough for the library to load, or the check will fail intermittently.